The download list crashes or updates the wrong row once it is longer than the screen or has been scrolled. Progress, speed, pause, finish and menu callbacks throw a null pointer error for rows that are off screen, or restyle a different visible row. The list is also lost when the fragment's view is rebuilt, and the clean-up action drops entries that are still downloading or paused. Loaded data can crash the screen if it arrives before setup. Every callback should update the correct visible row, skip hidden rows safely, and keep the item data correct.

Every callback that restyles a row works the same way today. `onProgress`, `onSpeed`, the pause handler, the finish handler, `onMenuClicked` and `onCountChanged` each loop to an adapter position `i`, or receive one, and then call `recyclerView.getChildAt(i)`. That method indexes only the children currently attached to the RecyclerView. The comment in the pause handler admits it assumes every row from 0 to `i` is on screen. Once the list scrolls, child 0 is no longer position 0, so the wrong row gets its progress bar, state text or speed changed. If `i` is past the attached children, `getChildAt` returns null and the chained `findViewById` throws.

The fix is to translate the adapter position through the layout manager with `findViewByPosition(i)`, which returns that position's view or null if it is not laid out. Wherever the code touches a row, I wrap the view work in a null check. I considered dropping direct styling and relying only on `notifyDataSetChanged`, which the pause and finish paths already call. But progress ticks arrive often and a full rebind on each would be heavy. Keeping the direct update for visible rows is the smaller change.

The important part is that the model updates happen outside the null check: `setFinishedProgress`, `setIsDownload` and `setIsFinished` still run for hidden rows. When such a row scrolls back, the adapter should rebind it from that data. Whether the adapter's bind reads those fields still needs a look. Speed is never stored in the item, so a row that comes back on screen shows whatever the adapter binds until the next `onSpeed` tick. `onCountChanged` uses its `size` argument as a position, and I keep that meaning; the pause call through `downloadManager.pauseAlone` still runs even when the row is hidden.

There are three other faults in the same area. The view setup reassigns `dataList = new ArrayList<>()` unconditionally, so rebuilding the view throws away items that running tasks still report against. It should only create the list when it is null. In the clean-up path, the code collects an `invalid` list and builds `result` from `getDataList` minus those entries. Downloading and paused items are meant to be kept there, so every item whose `getIsFinished()` is false also goes into `invalid`. I still need to confirm how `result` is consumed, so that adding to `invalid` really keeps those items and does not remove them. `removeAll` drops every matching entry, so an item that lands in `invalid` twice does no harm. Finally, `onDatasLoaded` may run before setup, so it should create `dataList` if it is null and obtain `DownloadManager.getInstance()` if `downloadManager` is null.

Edge cases: a callback for a task whose guid matches no item does nothing, as before. If a matching row is only partly visible, `findViewByPosition` still returns it, which is the wanted result. `onMenuClicked` still marks the item as downloading even when its row is hidden.

Tests should cover these cases. With a list longer than the screen, scroll and then fire progress, speed, pause and finish for both a hidden item and a visible item at a non-zero position. Expect no crash, only the matching row restyled, and the hidden item's data updated. They should also check that rebuilding the view keeps the list, that the clean-up keeps unfinished entries, and that `onDatasLoaded` works before setup has run.